The speed tool's save path goes through opaque helpers: a separately built `SpeedExporter`, a generic `exportVideoFile` wrapper, and an unclear `fmt()` extension. I want it to use the shared temp-file export path and readable multiplier formatting, without changing the saved file or the success and failure messages.

Today `SpeedSaveTask.run` builds a `SpeedExporter` from `context`, `videoUri`, `speed` and `progress` before anything is exported. It then calls `exportVideoFile` with a lambda that forwards its argument to `exporter.invoke`. The success label comes from `speed.floatValue.fmt()`, and it is unclear what `fmt` produces. Building the exporter outside the export call splits one job into two steps. The other video tools in the hub should probably share one export routine. So I'll call `exportViaTempFile` and build the exporter inside its lambda, passing the lambda's argument to the constructor as the output target. The constructor signature, with that argument third, has to change to match.

The comments stay true. `isSaving` and `progress` are still reset before `onResult` runs. The label still reads `speed` after the export returns. A failure with no message still shows "Failed".

For the label I'll use `formatMultiplier`. Its output for values like 2 and 0.5 needs checking against what `fmt` gave. A test should pin the label text and both result branches.